When every DNS query in a run succeeds, the per-host failure percentage comes out as -1, which reads as "no data" rather than "no failures". A clean run should report 0.0 failure for each of the three hosts so that results reflect reality.

The three failure-percentage methods in DnsTest count the slots in failureOne, failureTwo and failureThree that do not hold MH. They return -1 whenever that count is zero. So a host that answers in every slot gets the same sentinel as a run with no slots at all. The -1 really belongs to the empty-array case, so I am guarding on max > 0 instead of count > 0. That way zero failures over a real run yields 0.0, and only an empty array still gives -1. I am not special-casing zero separately, because the division already produces 0.0 once the empty case is excluded.

The test should use three hosts that all answer. One address can repeat for host3. It should assert that the results string contains "&dnsns.failure=0.0&", "&dnsns.failure2=0.0&" and "&dnsns.failure3=0.0&". The surrounding ampersands pin the exact value, not just a prefix match.

While in DnsTest, I am also setting host1Ip, host2Ip and host3Ip to the name itself when resolution fails. Otherwise a stale or null value stays behind. I am also updating percentComplete after each slot.